When downloading a KML file fails partway, for example a network error during the read or a write failure on the device, the input and output streams stay open. Repeated failed downloads keep leaking file handles and connections. Both streams should always be closed, on success or failure.

In DownloadKMLService the download opens a BufferedInputStream on url.openStream() and a FileOutputStream on filePath. It copies in 1024-byte chunks and only then calls flush, close on the output and close on the input. If input.read or output.write throws, execution jumps past those close calls. The same happens if the FileOutputStream constructor throws after the input stream is already open. Either way, descriptors leak.

I'll move both streams into a try-with-resources block and keep flush inside it. They then close in reverse order whether the loop finishes or throws, and the explicit close calls go away. A hand-written finally with null checks would also work, but it is longer and easy to get wrong when one close throws. Exception handling stays as it is; the exception still reaches whatever catch surrounds this code. The broadcast with the "kml" extra still runs only after a clean copy. A test should make the write fail and check that both streams end up closed.